The tests read the game's "jms" record store in several places, and each place does it by hand. Some open the store, wrap a record in a byte stream and close it again. GameTest also has its own private helper that is fixed to record 2. RulesTest repeats the same open, read and close pattern for record 1. I want one shared way for any test that extends the emulator base to read a given record of that store as a data stream, so that the tests say what they check rather than how the store is read.

Right now GameTest has a private static record() that opens "jms", wraps getRecord(2) in a DataInputStream over a ByteArrayInputStream, and closes the store in a finally block. The start-up test doesn't use it. It opens the store itself and checks getNumRecords() inside a try/finally. It also reads record 1 with a hand-built stream and checks the length of record 2. RulesTest repeats the open, read and close steps inline for record 1 and then skips 24 bytes to reach the last-played time. The same three steps exist in three forms, and the helper can't reach record 1.

I'll move the helper into the Emulator base class and give it the record id as a parameter, so that both test classes inherit it. A helper fixed to record 2 that stays in GameTest would still leave RulesTest and the start-up test duplicating the code, so the id has to be an argument. Because getRecord returns a copy, the stream stays readable after the store is closed, so closing it in finally before returning is fine. Callers in stored() and the dialog test become record(2). The ByteArrayInputStream imports leave both test classes and are added to Emulator, along with RecordStore.

In the start-up test I still need the store open to count records, so I keep that open, assert, close sequence there without a try/finally. The record checks then go through the helper. The check on record 2 was a byte-array length of 200, and now it becomes available() on the stream. With a ByteArrayInputStream that reports the bytes left, which is the whole record for a fresh stream, so the value being checked is the same. While in the area I'll also read cellTypes once into a local array instead of fetching it again on every loop pass, and clone each column from that.

No behaviour of the game changes, so the tests themselves pin this down. The start-up test should still see two records, a long of 200 at the start of record 1 and a 200-byte record 2. The RulesTest touch check should still find a timestamp at offset 24 that is no earlier than now. The score dialog tests should read the same stored entries as before.